Several members of the game screen, actors and text layers carry names that do not say what they do. A call that reads as restarting the stage prepares a fade-out, one that reads as spawning an actor handles a positioned event, and a "text index" is really a horizontal scroll. The script runner calls many of these, so its command handlers are hard to follow and easy to misread. The members are getting names that match their behaviour, and the script runner, including its comments, needs to use them. Nothing in cutscene or script playback should behave differently.

The script runner is one of the heaviest users of the game screen's static API. It draws the two-option prompt through a text draw on mapLayers[6] and gets argument sizes from a command-size lookup. It decides whether to step a cutscene from skipFrames, frameSkip and skipInterval. It clamps camera targets with clampToRange and dispatches simple commands to resetLevel, restartStage, releaseButtons, spawnActor, clipFull and createRouteUnit. Several of these names point the wrong way. Case 2 calls resetLevel and then zeroes the player's velocity, and case 3 calls restartStage. Both are really fade preparations. Case 14 zeroes textIndex, but that value is a horizontal scroll. Case 8 stores a packed pair of 16-bit values and then calls clipFull, but what it stores is a pending screen, and the call sets a full clip.

The fix is to rename the members where they are defined and update every caller. This file has many callers, so it needs updating alongside the definitions. I could keep the old names as thin forwarding wrappers and move callers over gradually, but then each operation has two names, and the misleading ones stay available to new code. A straight rename keeps one name per thing, and the compiler finds every missed caller. The same pass touches other files: the text bubble switches to the renamed position-refresh and colour helpers, and the touch menu switches to the renamed sprite bounds calls and forwards state-23 pointer events to PromoScreen. The bubble also now calls pause and unpause on the active cutscene, which is an instance of this class. I still need to confirm those methods exist here under those names, or the bubble will not compile.

The comments have to move with the code. The frame-stepping comment currently explains the condition in terms of frameSkip and skipInterval. It should now say the script steps only when frameCounter is a multiple of scaleDivisor, unless the task is suppressed or isScaled is off. The comment on case 8 that shows 2 and 3 packing to 131075 is still correct, because the packing expression does not change. Only the field that receives the value gets a new name.

The cases to check are the ones where a rename could change which member is reached, not just what it is called. Actor.setMode becomes Actor.applyReward, and I need to be sure no other setMode overload with a compatible signature is still left. The two handleEvent calls keep their seven arguments in the same order: shifted coordinates, then 0 or -1, then the four booleans. The clamp calls keep the same mapSize indices, 7 and 8 for x and 9 and 10 for y. The drawFrame calls that draw prompt buttons 112 plus the selection stay as they are.

This is purely a naming change. Every condition stays the same: the promptIndex and command-110 check, the suppressed guards, and the activeCutscene == this test before zeroing velocity. No branch is reordered and no constant changes.

For testing, a successful build is the main check, since any missed caller fails to resolve. Beyond that, a scripted cutscene replay should show identical behaviour: the same number of ticks with scaling on and off, fades at the same command indices, the prompt rendering both labels at x 367 and 487, and camera clamps staying inside the same map bounds. A regression test that records the sequence of GameScreen effects for a short script would pin this down.